When saving account edits, an HTTP error response from the server is still handled like a success. The null body is passed on, the local account is overwritten, and the screen refreshes. An error status should leave local state untouched, and the callback must not depend on the fragment still being attached.

In the onResponse of the save call, EditAccountFragment currently passes response.body() straight to UserOperation.applyProfileCompletionRatio. It then stores the edited account with UserOperation.setAccount and calls accountFragment.refresh(). Retrofit invokes onResponse for every HTTP status, so on an error the body is null. The local account is still replaced with edits the server rejected. Both calls use getContext(), which can be null if the user leaves the fragment before the response arrives.

I will check response.isSuccessful() first and return early when it is false, which handles an error status the same way as a failure. I could instead check for a null body, but that ties the logic to a side effect rather than to the status. I also switch both calls to ObronoApplication.getContext(), since applying the ratio and saving the account only need an application-level context. accountFragment.refresh() still runs on success, and whether it copes with a detached fragment still needs a look. A test should check that an error status leaves the stored account unchanged and triggers no refresh, and that a success stores the account and applies the ratio.